Several test classes each keep their own private copy of small helpers: converting dialog items to strings, reading list rows, reading stream bytes, and decoding bitmaps. The copies differ slightly in return type. The tests should share one version of each helper from the common test base so they stop drifting apart.

This test extends EditorTestCase and has a private strings(CharSequence[]) that returns a String[]. The caller then wraps the result in Arrays.asList before comparing it with the expected list. OneUpTest keeps a near-identical toStrings that already returns a List. FacebookTest and OnlineSectionsTest each carry the same rows(ListView) helper. EditorRulesTest reaches into EditorTest.decode. None of these copies is needed on its own. I'll put protected static strings, rows, bytes and decode on AppTestCase, which EditorTestCase probably extends. I'll give strings a List<String> return type so the callers compare it directly.

Because of that return type, this file's private copy has to go. Keeping it would clash with the inherited method in return type. The assertion also has to drop its Arrays.asList wrapper. Order and content of the dialog items stay the same, so the existing expected list still pins the behaviour. The Arrays import is still used for the expected value. EditorTest's own decode probably needs removing or reconciling too, which I still need to check.